The launcher's field names are misleading. The `AdManager` instance is called `lifecycle`, and the `RemoteConfig` bridge that is passed into the game is called `game`. Anyone reading the launcher or the bridge code that reaches into it has to work out what these actually hold. The names should describe their contents so the ad and platform wiring reads clearly. Behaviour must not change.

Right now `AndroidLauncher` stores the ad manager in a field named `lifecycle`. The only link to that name is that `onPause` and `onResume` forward to it. The `PlatformBridge` is held as `game` and handed to `GameApplication`. Neither name says what the field holds. `PlatformBridge` also reads and writes these package-visible fields directly: it assigns `launcher.lifecycle = new AdManager()`, calls `init` with `launcher.game`, and null-checks `launcher.lifecycle` in every ad method. So a rename in the launcher alone would break compilation. I'm renaming the fields to `adManager` and `platform` and updating every access in `PlatformBridge` at the same time. For consistency I'm also renaming the bridge constructor's `lifecycle` parameter, which the constructor never uses.

I'm not adding accessors or changing visibility. That would be a bigger refactor, and the goal here is naming only. Every null check stays exactly as it is. `adManager` starts null and is only assigned later in the bridge callback, so `onPause`, `onResume` and the ad methods must keep their guards and the `cb.call(false)` fallbacks. No test is needed beyond a successful build plus a quick check that pause and resume still work before and after the ad manager is created. Any other code that touches these fields still needs a search.